The launcher's app-grouping code refers to the shared category map by its fully qualified package path in several places, which makes it noisy to read. I want it referenced by its short name like other code, with categorization working exactly as before.

Today `AppGroupManager` reaches `CategoryConstants.packageCategoryMap` through the full `com.welbebex.launcher.data` path in three places. The first is the local map used when apps are grouped. The second is the lookup in `addNewAppToCategory`, which falls back to `inferCategory` when a package is missing from the map. The third is the `packageCategories` getter in the companion object. Nothing is broken. The long qualifier just clutters the lines, and the same tidy-up is happening in other files, such as `Intent` and `MediaController` references. I am shortening only these names and leaving the logic alone.

For this to compile, `CategoryConstants` has to resolve by its short name. I need to check whether the class is already imported or shares this file's package. If it does neither, I add the import instead of keeping the full path. The local `packageCategories` in the grouping function has the same name as the companion property. That was already so, and the local still takes precedence.

A test should pin down that a package present in the map keeps its category, and that an unknown package still goes through `inferCategory`.